The "add to collection" menu on the media search screen is stored as an impression tracker, not as a real popup menu. The collection chooser now builds and dismisses a standard popup menu, so the search screen must hold that menu, or it stops compiling.

Today `BaseMediaSearchFragment` keeps its collection menu in the nullable field `pageHelper`, typed as `ImpressionTracker`, and overrides `getPopupMenu`/`setPopupMenu` with that type. The `CollectionChooser` contract is moving to androidx's `PopupMenu`. `newPopupMenu` builds `new PopupMenu(context, anchor)`, the click listener becomes `PopupMenu.OnMenuItemClickListener`, and `dismissPopupMenu` calls `dismiss()` on whatever `getPopupMenu` returns. The fragment's overrides no longer match. I could wrap or adapt the old type, but the interface already creates and dismisses a `PopupMenu` directly, so an adapter would only add a layer. The simplest fix is to retype the field and both overrides and import `androidx.appcompat.widget.PopupMenu`. The field name and the getter/setter bodies stay as they are.

The value must stay nullable, since `dismissPopupMenu` null-checks it before dismissing. `AbstractMediaDetailsFragment` needs the same retyping for `detailsHost`. The interface also now returns `FolderCollectionViewModel` from `getCollectionViewModel`. This fragment already holds `collectionProcessVM` as that type, but I still need to check that its override's declared return type agrees. A test should pin down three things. A menu from `createPopupMenu` and stored through `setPopupMenu` is the same instance that `getPopupMenu` returns. Dismissing with no menu set does nothing. Dismissing with a menu set closes it.